The attachment-preview handlers in the detail screens name their local Intent variables inconsistently, with names like intent1, intent3, intent4 and intent6. The numbers carry no meaning, and they differ between files and even between branches of the same handler. This makes the nearly identical Office-preview and PDF-preview blocks harder to read and compare across activities. I want each of these local intents, and similar throwaway locals such as images1, to have a plain descriptive name. Preview behaviour must stay exactly the same: the same URLs, the same extras and the same target screen.

In HtDetailsActivity, the file-click handler branches on the file name. For Office extensions it builds an Intent to WebViewActivity. The "url" extra is the Office online viewer address with the Uri-encoded attachment URL as src, followed by "type" = "news" and the OFFICE title extras. For ".pdf" it points to the bundled viewer.html with the encoded URL as the file parameter, and also passes the raw URL as "pdfurl". Anything else gets a toast, and the comment says it is passed to downloadFile. Both branches call their local intent1. BaoFeiDetailsActivity, BuKaDetailsActivity and RenShiLeiZhiChuActivity repeat the same pattern under intent4, intent6, intent3 and so on.

Each of these variables lives only inside one if/else branch, so I can call every one of them simply intent without any shadowing or clash. The branches are sibling blocks, not nested scopes. I considered pulling the repeated construction into a shared helper, since the code clearly invites it. I'm not doing that here, because this is meant to be a rename with no behavioural risk. A helper would touch call signatures and context choices: some sites use getApplicationContext(), and BuKa uses SystemUtil.getContext(). In the same spirit, images1 in BaoFeiDetailsActivity becomes imagesRes. I'm leaving the odd parameter spelling possition alone for now.

The edge case to watch is that nothing else in a branch still refers to the old name after it is declared, such as a trailing putExtra or the startActivity call. Otherwise the build breaks. The remaining activities with the same preview code probably need the same treatment, and I should grep for intent[0-9] to catch them. No logic changes, so the existing behaviour tests suffice. If anything, a test should pin down that the PDF branch still starts WebViewActivity with the encoded viewer URL and the raw pdfurl, and that the Office branch still starts it with the encoded src.